The packet hooks in the server game packet handler mixin all sit at the very start of each vanilla handler. Vanilla runs most of these handlers twice for each packet, first on the network thread and then again on the server thread. The result is that the listener hears most packets twice, and on the network thread it sees them before the server has acted on them. Each hooked packet should reach the listener exactly once, on the server thread, and vanilla handling should still always go on with the same packet.

Right now every handler hook in this mixin injects at HEAD and never cancels: move, interact, attack, use-item-on, player action, use item, animate, container click and close, sign update, and the three command and structure block handlers. Each one fetches the listener from PacketListenerHolder and, if it exists, passes the handler's own player field as the sender, along with the packet where the hook takes one. The class comment says vanilla always goes on with the same packet afterwards, and that part holds.

The trouble is where HEAD lands. Vanilla begins these handlers by calling PacketUtils.ensureRunningOnSameThread. On the network thread that call queues the packet for the server thread and leaves the method. The server thread then runs the same handler again from the top. A HEAD hook therefore fires on both passes, so the listener gets duplicates and the first copy arrives off the server thread, where reading the player's state is not reliable. Any check that counts or times packets gets doubled input.

I could dedupe inside the listener, for example by testing the current thread or remembering packet identity, but that puts vanilla's threading knowledge in the wrong place, and every listener would have to repeat it. The cleaner fix is to move the injection point to just after the ensureRunningOnSameThread invoke, using shift AFTER. On the network pass the call leaves before reaching the hook, and on the server pass it returns normally and the hook runs once. I'll keep the target descriptor in a single private static final String with a comment explaining the two passes, so the dozen annotations don't each carry a long literal. I'm leaving out the parameter list on purpose so it matches whatever signature the call has. That needs a look against the mapped signature, so that each handler matches only one invoke and doesn't fail to apply.

handleSignUpdate is the exception. Vanilla filters the sign text first and hands off to the server thread later, not with a plain ensureRunningOnSameThread at the top. The hook there stays at HEAD, and I'll add a comment saying why, so nobody "fixes" it to match the others. The three no-argument hooks for command blocks, command minecarts and structure blocks take only the CallbackInfo. Moving them is safe because the injection point doesn't change the method signature. I should also confirm that each of these handlers really calls ensureRunningOnSameThread, or the mixin fails at load time with a missing injection point. The class comment should lose its "every hook injects at HEAD" claim and keep only the no-cancel guarantee.

Nothing outside the mixin should need to change for this. The listener interface and PacketListenerHolder stay as they are. I'm also switching the ban commands to build UserBanListEntry directly instead of using reflection, since the reflective name lookup doesn't go through remapping. That work is separate.

For tests, I want to check that each moved handler calls the listener exactly once per incoming packet, and that the call happens on the server thread. The sign update should still be reported at HEAD. A mixin apply test, or simply starting a dev server, should show that every injection point resolves. I also want to check that vanilla still handles each packet normally afterwards, for example that a movement packet still moves the player.